Opening a review from the reviews list does not work as it should. The description never loads because the database login is not the project's configured user. The detail screen can show a date that does not belong to the tapped row. The row's like buttons are never wired up. Reviews should open with their own text and date.

LoadRecens in Recens connects with urlDatabase and passwordDatabase from MysqlConnect, but passes the literal "YOUR_DB_USER" as the user. The login therefore does not match the real credentials, and the description query for the newid never runs. I will pass MysqlConnect's userDatabase instead of the literal, so all three settings come from the interface. In the row click handler, itemDateStr is read from recensDate's current text. Rows are recycled, so that view can hold another row's date, or none yet. The handler already captures itemTitle, itemImage and itemID, so I will take itemDate the same way. ChouseFragmentRecens has the same click code and needs the same fix.

In the holder, likeContainer is never looked up, unlike recensScore, recensComments and image. Any later use would probably hit null, so I will bind it from R.id.llbuttons next to the others. A test should insert a review, open it from the list, and check that the detail shows that row's date and its stored description.